The journey list launches its date/time picker through a fragment manager obtained from an unclearly named accessor and an unclear dialog-show action. The picker should be hosted by the journey list's own child fragment manager so its lifecycle follows the list screen, and the code should be clearly readable.

Today `invoke` casts its input to Unit, builds a fresh DateTimeFragment, takes a fragment manager from `this.fragment.p()` typed as `e0_2`, and returns a Completable that runs a ShowDialogAction with both. What `p()` returns is unclear from its name, so it is hard to tell which manager hosts the picker or whether it outlives the list. I want the picker owned by JourneyListFragment's `getChildFragmentManager()`, typed as the standard FragmentManager, so it is scoped to the list and survives with it on configuration changes.

ShowDialogAction's constructor is tied to the old manager type, so I pair the new manager with FragmentShowAction instead. That class probably already takes a Fragment and a FragmentManager, but I still need to check its constructor. The Javadoc must say child fragment manager. A test should pin down that each call creates a new DateTimeFragment, that nothing is shown until the Completable is subscribed, and that showing goes through the list's child fragment manager.